The video list crashes with a NullPointerException in certain cases. This happens when an item has no recording attached, either while its availability text is being built or when the user taps it. Such items should still render. The availability line should simply be omitted or fall back, and a tap on such an item should do nothing rather than take down the app.

In VideoItemViewModel, the availability-text method first handles the case where there is an assigned recording. After that, its else-if branches call recording.hasUserBoughtProduct() and recording.validityV2() without checking that recording is non-null. An item backed only by an assignment whose earlier branch does not match, or one with no recording at all, therefore throws. The same applies to onItemClicked: it builds a navigation Bundle with FLAG_IS_VIDEO_RECORDING set and goes on to use the recording. With a null recording that path probably fails too.

The smallest fix is to guard each branch by adding recording != null to both else-if conditions. When recording is null, control then falls through to whatever follows the chain, and the text should come out the same as when no branch applies. In onItemClicked, an early return on a null recording makes the tap a no-op. I'd rather not add a single null check at the top of the text method, because the assigned-recording branch is still valid without a recording. Tests should cover a view model with a null recording in two ways: the availability text is computed without throwing, and onItemClicked returns without navigating. The assigned-recording text should also stay unchanged when recording is null.